The scheduled skill task still calls table members (waitingPanel, roundResultPopup, tablePanel) that no longer line up with the table screen's current members. It needs to use the same panels as the other table tasks, so the skill flow closes, updates and refreshes the right views.

Today, when the skill fires, one branch sends the area state and the named item, then closes waitingPanel. The other branch feeds the round result into roundResultPopup.updateResult. Both paths end with tablePanel.refresh(). The sibling tasks are being moved onto the table's current members. PlayEffectTask now takes its RoundResultPopup from dungeonPanel. CloseOverlayTask works through topBar.openLater(). ReturnToMenuTask uses refreshAll(). The close buttons call listener.openLater(), which the code treats as the closing path even though the name is unclear. This task has to follow the same members or it drifts from the rest of the table code.

So I call topBar.openLater() where waitingPanel was closed. I pass the same arguments (startTime, 1, y2, x2, skillType, 0) to dungeonPanel.updateResult. I replace the single tablePanel.refresh() with refreshAll(), which probably refreshes more than the one panel. That wider refresh is worth a look for side effects. The tableCount rule stays as it is: 0 when x2 is 2, 1 otherwise. A test should check three things. The first branch calls topBar.openLater(). The other branch forwards the result arguments unchanged. Both branches end with refreshAll() and the right tableCount.